The opt-in email toggle in PersonalInformationViewModel is wired through an unclear helper, f_2.d(..., 1), imported from the flow package. The intent of that call is hard to read and maintain. It should read as ordinary kotlinx.coroutines flow code, with the same debounce-then-skip-first behaviour.

Today the collector calls f_2.d on optInEmail.asFlow().debounce(500L) with an argument of 1, then calls setOptInEmail for each value it collects and awaits the result. The comment says the debounce keeps only the last value of a burst of toggles. It also says a failed request ends collection. Judging by the argument 1 and how the stream is used, f_2.d is probably an operator that skips the first emission, so the current state is not sent back to the server. The standard drop(1) does exactly that. It can be chained after debounce, which makes the meaning clear and removes the odd import. I keep the order as it is: debounce first, then drop. Reversing them would change which value gets skipped during a quick initial burst.

Other files that use unclear flow names, such as DelegatingFlowCollector, move to Flow and FlowCollector in the same way. I still need to check that nothing else depends on f_2. A test should pin down three things: the first value is not sent, a burst within 500 ms sends only the last value, and a failed request stops later sends.